The refresh-layout type in this activity and in the refresh listeners across the app is the one-letter `com.scwang.smartrefresh.layout.a.j`, which says nothing to readers. Everything should use the library's named `RefreshLayout` type from its `api` package instead, so the code is readable and consistent.

Right now `BrawlStarMessageActivity` imports `com.scwang.smartrefresh.layout.a.j` and declares its `refreshLayout` field as `j`. The many listener classes take a `j` parameter in their `a` and `b` callbacks, some through an import and some fully qualified. Nothing about `j` tells a reader it is the refresh layout. The smartrefresh library has a properly named `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`, so I am switching to that and not just adding a comment or an alias.

In this activity only the import and the field type change. The listener interfaces such as `a_2`, `c_2` and `d` stay as they are, so every `a(...)` and `b(...)` override has to take the new parameter type at the same time, or it will no longer match. I still need to check that any code that binds or casts the field from a view agrees with `RefreshLayout`. A build that compiles all listener classes, plus a manual pull-to-refresh and load-more on this screen, should confirm nothing broke.